The display options panel no longer builds against the shared UI toolkit. The toolkit's checkbox, button and frame helpers have been renamed. The application-context class now lives in the `com.cynedor.ui` package under a new name. The logging entry point has changed too. This panel still uses the old names, while sibling screens such as the serial transfer dialog, the export path page and the archive panel are moving to the new ones. The panel should compile against the current toolkit and behave exactly as before: same options, same validation errors, same browse actions.

Today the panel builds its options from the older toolkit types. There are `TrackedCheckBox` fields for window size, reopen-last-file, system look-and-feel, default data and cache directories, toolbar, status bar, exit confirmation, tooltips, autosave, save prompt, splash screen and transitions. The two browse buttons are `ActionButton`s. `isInputValid` finds its parent window through `MainFrame.windowOf`. The state flag, which decides whether some options appear, comes from `AppContext` in `com.cynedor.ui3`, imported explicitly. The look-and-feel debug messages go through `LogConfig.rootLogger`.

Those names are going away across the project. The other screens are moving in step: `TrackedCheckBox` becomes `CheckBox`, `ActionButton` becomes `LocalizedButton`, and `MainFrame` becomes `BaseFrame`. The context class is now `AppContext3` in `com.cynedor.ui`, which is this panel's own package. So the import simply goes away and the unqualified name resolves. This file is only one of many consumers. The job here is to follow the new names and change nothing about what the panel does.

I am doing a direct rename rather than keeping deprecated aliases or thin subclasses under the old names. The sibling files already take the straight replacement. Aliases would leave two spellings of every widget in circulation and delay the cleanup. Every call site in this class also maps one-to-one, so a mechanical substitution is the least risky edit.

The details I need to confirm are the constructor and method shapes. I build checkboxes in two ways: with a label key plus a boolean from `resources.getFlag` or `getBoolean`, and with two string keys, as for `useDefaultDataDir`, `useDefaultCacheDir`, `confirmOnExit` and `showSplashScreen`. `CheckBox` has to offer both overloads with the same meaning. `addItemListener` and `isSelected` must keep working, because `itemStateChanged` compares sources against these fields and `isInputValid` reads their selection. `LocalizedButton` needs a single-string constructor and `addActionListener`, since `actionPerformed` compares the event source with `dataDirBrowse` and `cacheDirBrowse`.

`BaseFrame.findOwnerWindow` is the replacement for `windowOf`. It must still return a `Window` that `Dialogs.showError` accepts. `AppContext3` must expose `getStateFlag()` and `getConfiguration().isAutoSaveUnavailable()` in the same form. Whether a null state flag hides the extra look-and-feel and save-prompt options has to stay as it is.

For logging, this panel moves to `LogConfig.log`. The serial transfer dialog, by contrast, now imports `AppLog.logger`, so I should check that `LogConfig` really exposes a `log` field. If it does not, I should use whatever the project settles on.

Anything else that still names these types in this package will probably need the same treatment. A project-wide search for the old identifiers should turn it up.

As for tests, the first bar is that everything compiles with no references to the old names. Beyond that, a test should build the panel headlessly where possible and check that:
- each checkbox's initial selection still follows the stored preference;
- `isInputValid` returns false and requests focus on the data-directory field when the default is unchecked and the path is blank, and does the same for the cache-directory field;
- toggling the default-directory checkboxes and pressing the browse buttons still reaches the same listener branches.